The prompt keeps a counter that is reset whenever a prompt opens and is bumped once a status-specific purchase goes through. Today it is called a "retry" count, and the matching text helper is called a "retry" helper. Nothing is being retried, though. The value tracks whether a single purchase has already succeeded, so the next key press only reports success and closes the prompt. The name misleads anyone reading or changing the purchase flow. The counter and its helper should be named for what they mean, with no change in behaviour.

`SmsPrompt` keeps two counters. `sendCount` feeds `getSendTexts` and the `isLimitReached` check, which tests `sendCount>=3`. `retryCount` is set to zero in `show`, in the restart setup that loads `GameTexts.restartTexts`, in the early-close path, and in the branch that sets `step = 1` and hides the prompt. It goes up by one only in the else branch after `setFlag(status)`, and then picks the lines through `getRetryTexts`. That helper returns `GameTexts.successTexts` once the count is at least 1. The key handler checks `retryCount>=1` to call `listener.onResult(1, this.status)` and close. The nearby comments already speak of "a single successful send" and "a successful single purchase". So this value counts completed purchases, and "retry" is simply the wrong word.

I could fold it into `sendCount`, but they follow different rules. `sendCount` feeds the limit check and its own texts and is never reset in the places this counter is. Merging them would change behaviour. A plain rename to `purchaseCount` and `getPurchaseTexts` matches the comments and leaves all logic alone. I also need to update the doc comment on `show`, which mentions the retry count by name. Both the field and the helper are private, so only this class needs edits. It is still worth a quick search for any string or log text that mentions "retry" when it means this counter.

Since nothing should behave differently, a test should pin down the existing flow. After `show`, the first confirm sends rather than closing. A successful status-specific send shows the success texts. The next key press calls `onResult(1, status)`, hides the prompt, and clears the counter, so a later `show` starts fresh. The restart path should also start with the counter at zero.